The left menu parser has two problems. When one menu element fails to parse, the error is only logged and the listener still gets a partial list, possibly empty, as if nothing went wrong. Separately, menu names are upper-cased with the device locale, so some languages produce wrong keys, such as the Turkish dotted/dotless i. A parse failure should surface instead of looking like success, and upper-casing should behave the same on every locale.

Today the callback builds list by looping over jArray, mapping each element to a LeftMenuDataSet with Gson and then setting enMenuNm from optString, upper-cased. Everything sits in a try whose catch only calls TimberUtil.e(e). Any exception ends the loop quietly, and whatever was parsed so far moves on, even an empty list, so callers cannot tell failure from an empty menu. I want to keep the log but rethrow it wrapped in a RuntimeException, so the listener gets null instead of partial data. I also need to update the comment above the loop to match. I still need to look at how the listener and MashUpAsyncTask handle the rethrow and a null result. Those callers probably need a null check.

The upper-casing uses the default locale, so under a Turkish locale "i" becomes a dotted capital İ and keys like "SHOP"-style comparisons can break. Passing Locale.ROOT fixes that and keeps the optString default of "" unchanged. Tests should check that a malformed element leads to null and not a partial list. They should also check that a lowercase name containing "i" upper-cases to ASCII under a Turkish default locale.